Validation failures in the request classes, such as CardIdRequest, report their error codes as bare numbers like 505. This spreads magic numbers across the SDK. It makes the meaning of each error unclear to readers, and it makes the codes easy to mistype or drift apart. Each error should come from the SDK's named error codes instead. The values clients receive must not change.

Right now CardIdRequest.validate() builds each ErrorInfo with the literal 505. The five checks are an empty cardId, a cardId longer than 64, an empty cardSecret, a cardSecret longer than 64, and a non-null bin whose length is under 6 or over 16. The same literal shows up in AssetIdRequest, TokenAuthRequest, WspRequest, EncryptedCardDataRequest and others. TaskDeleteCards also uses 209 and 1011 directly. Nothing tells a reader that 505 means "incorrect input data." I want every use to refer to named constants on MeaErrorCode: INCORRECT_INPUT_DATA, ANOTHER_REQUEST_ALREADY_IN_PROCESS and CARD_DELETION_FAILED.

I'm doing a straight symbolic substitution across all these files rather than adding a helper that builds validation errors. That keeps each check readable and its message text unchanged. MeaErrorCode.INCORRECT_INPUT_DATA must still equal 505, and the other constants must equal 209 and 1011, so client behaviour is unchanged. I still need to check the constant's type against ErrorInfo's constructor. The validation logic itself stays as it is, including a null bin passing. A test should assert that each failing input yields code 505 and its message, and that a valid request returns null.